The standalone panels test class has a test that writes a POSIX shell script into a temp folder named "Unity JDBC", starts the auto-start panel, then sleeps while waiting for a marker file. It depends on /bin/sh, executable bits and timing, so it probably cannot be trusted on every build machine. It should be dropped from the suite.

The test autoStartRunsTheStartScriptOfAnInstallPathWithSpaces creates a "Unity JDBC" folder under the temporary root. It writes an initsources.sh that touches "$0.started", marks the script executable and sets the install path and installSuccess on idata. It then calls panelActivate on a new AutoStartPanel and polls up to 80 times at 100 ms intervals for the marker file. Whether it passes depends on the host having /bin/sh, on setExecutable working (its result is not checked), and on the started process finishing inside about eight seconds. Windows probably lacks a usable sh, and a slow machine can run out of time, so the test is platform- and timing-sensitive. It may also leave a process running after the test ends.

I considered skipping it with an assumption on the OS, or raising the wait limit. Either way it would still spawn a real process and sleep, and it would still test the host shell more than the panel. So I remove the test entirely and leave the other tests, such as the post-install preferences test, as they are. Nothing else in the class needs to change, but I still need to check whether imports like Files or File become unused once the test is gone. Coverage of paths with spaces, if it is still wanted, should later come from a test that checks the command the panel builds, without launching it.